On the partner details page, building the resume action button crashes or fails. The layout meant to hold the button is never created, so the later lookup of the resume button has nothing to search. The page should show a working, styled resume button labelled with the element's target text, laid out like the other action buttons.

Right now `resumeLayout` is declared as a null `RelativeLayout?`. On the very next statement `resumeLayout!!.findViewById(R.id.resumeButton)` runs, so the `!!` throws a NullPointerException every time this branch is reached. Nothing ever inflates or assigns the container, so the button it expects can never exist. I build the container in code instead: a `RelativeLayout` made from `fragment.activity`. Inside it goes an `AppCompatButton` created with `actionBtnStyle` and given the id `R.id.resumeButton`. Its text is `elementData` and its background is `bg_tv_action_button_background`. It is added with MATCH_PARENT params. The container itself takes `buttonLp`, probably to match the sibling action buttons.

I keep the existing `findViewById` and the code after it unchanged. Giving the button the same id means that lookup now resolves and nothing downstream needs editing. Inflating an XML layout is another option, but building in code matches how `actionBtnStyle` and `buttonLp` already look like they are used nearby. One thing still needs a look: `fragment.activity` could be null if the fragment is detached. A test should check that the resume branch no longer throws, and that the button has the target text and the expected id.